On the beauty screen, everything painted so far is one single stroke that always uses whichever pattern and alpha are chosen last. If I paint foundation and then switch to hair dye, or pick "no effect", the earlier painting changes or disappears. Remove does not rub out earlier painting either; it just starts the layer over. Each stroke should keep the look it had when the finger lifted. A new pattern or alpha should apply only to later strokes. Remove should paint the photo back over earlier strokes where the finger goes, and the saved image should reflect all of this.

Right now DrawView holds one Path, mPath, and paints it in onDraw with mPaint, whose shader is the current pattern stretched over the view, at the alpha from setAlpha. Nothing is kept apart from that path. So picking a new pattern repaints every stroke ever drawn with it. "No effect" means no shader, and then nothing is drawn at all, which is why the existing test expects pixel 0 after tapPattern(0). Remove has the same cause: the test expects 0 right after clicking ll_remove, so the earlier paint is simply gone.

I am giving the view its own ARGB_8888 bitmap, mLayer, created in onSizeChanged when both width and height are positive. On ACTION_UP the finished stroke goes into that bitmap, and mPath is reset. onDraw draws the layer first and then the live path on top. An easier option would be to keep a list of paths, each with its own paint. But then remove could not cover earlier strokes unless every stroke were drawn again each frame. A bitmap does the covering once. To cover, I first draw the path with a DST_OUT xfermode at alpha 255, which clears the earlier strokes under the pattern's opaque parts. Then I draw it normally at the chosen alpha. With the photo as the pattern, the layer holds the photo at that alpha and nothing from before, so the final composite at that spot should match the photo.

Edge cases: with no shader ("no effect") or before the layer exists, lifting the finger commits nothing but still resets the path. clearPath now only drops the stroke still in progress, and I'm noting that in its comment. The code that builds the done image, and whatever calls clearPath on pattern changes, still needs a look. If remove relies on clearPath to wipe the layer, that no longer happens, and the done bitmap has to read the committed layer.

The tests should pin down these things. Tapping pattern 0 leaves the earlier stroke's colour in place. After remove, the photo shows at alpha 100 only where the finger went, the untouched stroke pixel at (40,150) keeps its colour, and the done bitmap matches the photo at the removed spot. A foundation stroke and a later hair dye stroke should both survive into the saved image.